The app reads the signed-in user's id, the "plan ready" state and tutorial flags through several overlapping preference helpers (SharedPreferencesManager, UserSession, and FittrPreferences). Which helper a screen uses depends on who wrote it. This makes it unclear which one is authoritative and easy for them to drift apart.

The nutrition and training chart screens, the diet tool, live video and the session list should all read these values through FittrPreferences. They must keep returning exactly the same values, so chart lists, tutorials and host/co-host controls behave as they do today.

In the nutrition charts fragment, SharedPreferencesManager supplies three things. The first is the user id passed to fetchDietCharts (as the consultant id in client mode) and to fetchDietChartsForOrder. The second is the plan-ready string, compared with "YES" or "NO" ignoring case. It decides whether the free nutrition plan chart or the incomplete-profile cell is added, and whether the incomplete-profile tutorial is posted after 500 ms. The third is the "tutorial_my_plan_incomplete_profile" flag check. The training charts fragment, the diet tool and live video use the same helper for the same values. The session list uses UserSession instead. The diet tool already imports FittrPreferences alongside SharedPreferencesManager, and uses ResourceHelper next to Resources2.

The problem is not a wrong value. It is that one preference store is reached through several facades. I want every caller to go through FittrPreferences, since that is where these reads should live. Renaming or re-exporting the old helpers would keep the duplicate entry points alive, so I would rather switch call sites. While in the diet tool I also move its one ResourceHelper.getString call to Resources2.getString so it stops importing two resource helpers.

What needs care is that each FittrPreferences accessor reads the same key, with the same default, as the method it replaces. getUserId has to match exactly. Live video calls toInt on it, and the session list compares it ignoring case against createdBy, the owner's userId and the co-host's userId. The plan-ready accessor, which I call getPlanReady rather than getIsPlanReady, must return the same stored strings so the "YES" and "NO" comparisons still pick the same branch. An unset value should still fall through to neither branch. isTutorialFlagSet must accept the same key string, or the incomplete-profile prompt would reappear or never show. These three accessors on FittrPreferences still need a look to confirm they match, or to be filled in.

Other callers across the project probably still use SharedPreferencesManager, UserSession and ResourceHelper. Each one needs moving before those classes can be removed. Whether they can be deleted still needs a look.

A test should write a user id, a plan-ready value and a tutorial flag the way the app does today, then assert that FittrPreferences returns the same user id, plan-ready string and flag state. It should also check that the chart list gets the free plan entry for "YES", the incomplete-profile entry for "NO", and neither when the value is unset.